Optional values, such as the optional interceptor in the network module and the optional debug-mode configuration, are unwrapped through an unclearly named project helper, `gb4.d`. That hides what the code does. They should be unwrapped with the standard Kotlin optional extension, so the intent reads plainly and the behaviour stays the same.

In the network module, the Retrofit builder calls `gb4.d(interceptor)` on a `java.util.Optional` and applies `let` to the result. When a value is present, it builds a derived client from `httpClient.newBuilder()` with that interceptor added. When nothing comes back, it falls through to `j(httpClient)`. The resolved configuration module uses the same helper twice on `optionalDebugModeConfiguration`. The name `gb4.d` says nothing, although every call site treats it as "the value or null". The standard library already has `getOrNull` in `kotlin.jvm.optionals` for this. So I swap the import and call `interceptor.getOrNull()` in Kotlin, and `OptionalsKt.getOrNull(...)` from the Java module.

The semantics have to match exactly. An empty Optional must give null, so the `?: run { j(httpClient) }` path and the Java null checks behave as before. The debug flag and the no-op logger fallback also stay unchanged. `getOrNull` needs a recent enough Kotlin stdlib, which I still need to check. Other callers of `gb4` probably remain and need a look before `gb4` can be removed. A test should cover an empty and a present interceptor, checking whether the interceptor is on the client, plus empty and present debug configurations.